The makeup state only keeps the list of makeup combinations. It does not remember which entry is chosen or which makeup is actually in effect, and the applied makeup is not saved, so it is lost when the screen or app comes back. The chosen and applied makeup should be tracked, and the applied one kept as the saved setting.

Right now MakeupState declares the combination list operations, such as addCombination, plus setIndex. Nothing in the class holds the chosen position or the combination in effect, so every caller has to track those itself. Nothing writes the makeup to the saved settings either. I want a selectedIndex that starts at -1, meaning nothing chosen. Its setter stores the value and then calls the existing setIndex, so subclasses that react to setIndex keep working and callers only need one assignment. I also want an appliedCombination that is null until something is applied. Only the class itself may set it, so it cannot drift from what was saved.

applyCombination records the combination and calls AppSettings.saveFaceMakeupSetting. I make it open so a subclass can also push the bundle to the renderer. Such overrides must call super, or the value is not saved. I still need to check that AppSettings has saveFaceMakeupSetting and that it accepts this MakeupCombinationBean type. A test should pin down three things. Assigning selectedIndex forwards the same value to setIndex, including -1. appliedCombination is null at first. applyCombination both updates appliedCombination and saves the setting.